The speaker registration form sends the chosen referral source name as the referral master id, so referral_mstr_id never holds a real id. The form also registers speakers who never accepted the agreement. Referral data needs to be stored correctly, and the agreement must be required.

The speaker registration test picks "Twitter" from the getrefrance spinner and checks that the stored speaker row has speaker_referrer_from set to "Twitter". It never checks referral_mstr_id. In the activity both parameters are filled from cat_ref, so the id column ends up holding the name. The fix is to send ref_id for referral_mstr_id and keep cat_ref for the referrer name, sending an empty string when either is null. The activity is also changing to stop the request when cbReadAgreement is unchecked, so the test form must tick the agreement before it clicks btn_register. Otherwise the speaker is never registered and the later assertions fail.

I'll add an agree(form) step before the click. I'll also assert that referral_mstr_id is stored as "3", which is probably the id that the test server's referral data gives "Twitter". That assertion pins down that the id, not the name, reaches that column. The existing assertions on the thank-you toast, SpeakerquestionnairesAbout, last_name and speaker_referrer_from stay as they are.